The frame loader takes its frame paths as a raw, untyped List, and then casts each element back to String before handing it to Glide. Type the frame list as a list of strings, so the compiler checks it and the cast goes away. Loading behavior stays the same.

Right now FrameListLoader stores frames as a raw List and receives it the same way in its constructor. Inside the loop it does (String) frames.get(i) for each index. The loop returns as soon as view.detached is set and skips a single uri when view.getContext() is null. The raw type hides from the compiler what callers really pass, so a non-string element would only fail at runtime as a ClassCastException. Making the field and the constructor parameter List<String> moves that check to compile time and lets the cast go.

The caller in TrackEventAdapter passes framePaths. I still need to check its declared type. If it is already a List<String>, nothing else has to change. If it is raw, it compiles with an unchecked warning. The same tidy-up goes along with this: the unused casts in the subscribers' onNext and the clearer local names in VideoTrackView. A test should confirm that uris are still emitted in order, and that the detached and null-context branches still act as they do now.